In the My PlayTunes list, an item whose video has an empty thumbnail list, or whose content description is null, fails while its row is being bound, and the failure is only logged by the catch. Such items should still display properly: the placeholder image when there is no thumbnail, and the portlet title when there is no description.

Right now the row binding in MyPlayTunesAdapter only checks getThumb_image() for null before calling get(0). An empty list throws there, and the outer catch just logs it. The description check calls isEmpty() directly on getContent_description(), so a null description throws too. The comments next to these checks even admit that both cases are caught. The result is that the rest of the binding for that row is skipped, so the title, category and image can probably be left stale or unset on a recycled holder.

Leaning on the catch is not enough. I want each field to degrade on its own, so I'll guard both cases in their own conditions. For the thumbnail, anything other than a non-null, non-empty list should fall through to R.drawable.placeholder. For the description, null or empty should fall back to getPortlet_title(). The existing null-or-non-empty behavior stays as it is, and I'll update the comments to match. A test should bind one item with an empty thumb list and one with a null description, then check that the placeholder and the portlet title are shown and that content_title is still set.